The shared Compose buttons (PrimaryButton, SecondaryButton, TertiaryButton, CustomButton) and ButtonStyle use parameter names that screens across the app no longer agree with. Call sites pass text, onClick, loading, icon and similar names, so they do not line up with the current buttonText, buttonAction, isLoading and isEnabled signatures. The "remove photo" action also has no way to look destructive. I want one consistent, conventional naming for the buttons and their style fields. I also want a tertiary button that can be shown in the error/cancel look. Every screen should then build against the same button API.

Today PrimaryButton, SecondaryButton and TertiaryButton take isLoading, buttonText, buttonAction and isEnabled. CustomButton takes buttonText and buttonAction. They all forward to the private CustomLoadingButton; the first three take their matching ButtonStyle from LocalButtonSystem, while CustomButton receives it as a parameter. ButtonStyle describes a button through buttonColor, textColor, a required showBorder, borderColor and disabledColor. Callers elsewhere use a mix of names that match none of this. The sign-up fragment passes text and onClickButton. The NFC onboarding screen passes buttonText with onClick. ConfirmDetailsFragment uses onClicked. The bottom sheet uses buttonIcon and isDestructive. The premium screens use clickAction and btnColor. The root cause is that the button API was never settled on one vocabulary.

I'm settling on Compose's own conventions: text, onClick, loading, enabled, icon. Those names are what most callers already try to use, and they read naturally next to Material components. I could add overloads or keep the old names as aliases, but that would leave two spellings alive. The split would just grow again. So I rename the public parameters outright and update every caller to match. Inside CustomLoadingButton the isEnabled name stays. It is private, so each public wrapper maps enabled onto it.

The bottom sheet wants a destructive "remove photo" button, and I'd rather not invent a new style for that. TertiaryButton gets an isError flag, false by default. When the flag is set it picks LocalButtonSystem.current.cancelButton instead of tertiaryButton. I still need to confirm that the button system exposes cancelButton for every theme that provides it. Because the default is false, every existing TertiaryButton call keeps its current look.

On ButtonStyle, buttonColor becomes backgroundColor and disabledColor becomes disabledBackgroundColor, so the fields say what they paint. showBorder becomes enableBorder with a default of false. Styles without a border then don't have to spell it out, and the rule that borderColor is ignored without a border still holds. CustomLoadingButton reads the renamed fields in the same places as before: the border stroke, the button colours, the Lottie loading background and the disabled text colour. I'm also adding isDarkText with a default of false, so existing constructions still compile. Every place that builds a ButtonStyle with the old names has to be updated. That includes the testStyle in the preview and the button system definitions, which I still need to look at.

Parameter order matters here. The bottom sheet calls SecondaryButton with unnamed Booleans in the first and fifth positions, and those land on loading and iconTint. I keep every parameter in its current position and rename only, so those positional calls keep their meaning. PrimaryButton's order differs from Secondary's and Tertiary's, and I leave that alone as well. The previews in this file switch to the new names. The wider set of callers changes with them: the sign-up fragment, onboarding, the premium section and activity, ConfirmDetailsFragment and the bottom sheet. For any caller I haven't touched, a compile failure will point it out.

A test should check that TertiaryButton with isError set draws with the cancelButton colours and that it uses tertiaryButton otherwise. It should check that enabled = false reaches the inner button as disabled. While loading is true, onClick taps should be swallowed and not forwarded. A border should appear only when enableBorder is true. Rendering the previews also gives a quick sign that nothing has visibly moved.